The system info window reports the SD card figures wrongly. When a removable card is present, the free and total sizes shown are those of the device's built-in primary storage, not the card. Devices that report more than one storage directory also show "no SD" even when a card is mounted. The window should show the real card's free/total space when a mounted card exists, and "no SD" otherwise.

Today the window calls isSdCardPresent, which returns a count and not a flag, and shows sizes only when that count is exactly 1. In that branch it reads getFreeSpace and getTotalSpace from Environment.getExternalStorageDirectory(), which is the primary shared storage. On most phones that is internal flash, not a removable card. So the count check is backwards. The first external files directory always lives on primary storage, which means a count of 1 means there is no card. A count of 2 or more means a card may exist, but that case currently falls into no_sd. On top of that, the numbers come from the wrong volume.

I plan to get the directories from ContextCompat.getExternalFilesDirs, require a count above 1, and measure dirs[1], the first secondary volume. Entries can be null when a volume is not mounted, so I also check dirs[1] for null before using it, and if it is null the window falls back to no_sd. The MB truncation and GB formatting stay the same. The Environment import becomes unused and goes.

isSdCardPresent is probably built on the same call, but I still need to confirm that. If it counts null entries, the count and the array agree.

Tests should cover four cases: one directory shows no_sd, two directories with a null second entry show no_sd, two mounted directories show the sizes of the second volume, and the values are formatted correctly.